Shortcut icon loading can crash when the shortcut's icon resource name no longer resolves in the target package: the app throws instead of falling back to a default icon. Separately, encoding and decoding shortcut bundles leaks Parcel objects. Both should be fixed so shortcuts load reliably.

When decoding an icon from an icon resource, the code looks up the target package's resources, resolves an id with getIdentifier using the resource name, "drawable" and the package name, then calls getDrawable. Only PackageManager.NameNotFoundException is caught. If the name doesn't resolve, getIdentifier returns 0, and getDrawable then throws Resources.NotFoundException, which escapes. That is the crash. I'll add Resources.NotFoundException to the same catch with a multi-catch. Then drawable stays null, and the existing null check after the try supplies the fallback. I prefer this to checking for id == 0 because it also covers a resource id that exists but cannot be loaded as a drawable.

The bundle helpers call Parcel.obtain but never recycle the parcel, so every encode or decode leaks one. I'll recycle once the bundle has been read, or once the bytes have been marshalled. Both results are independent of the parcel afterwards: readFromParcel copies the data and marshall returns a new array. A test should check that a shortcut with a missing drawable name decodes with the fallback icon, and that a bundle still round-trips through encode and decode.